When the server answers the bus-list request with a success status but leaves out the list of buses, the bus list screen should show "0 Bus Available", just as it does when no route runs or the call fails, instead of breaking.

Right now BusListActivity assigns buses straight from res.getEtvData() before checking the status, and that value can be null. The comment says showBuses counts null as 0, but when the status is 1 the list is also sorted, and sorting a null list probably fails before the count is shown. Rather than adding a null check at the sort and again wherever buses is read, I turn a missing list into an empty ArrayList at assignment. Every later path then sees a real list and gives a count of 0. The same kind of gap exists elsewhere: MapsMarkerActivity reads routeData.get(0) on an empty list, and BusRouteListActivity reads buses.get(0) and cuts a time with no ":" in it. Those need the same care.

In the test, I rename noBusesWhenNoneRunOrTheCallFails to also cover the missing list. Between the existing checks I make the live server answer with a bare {"Status_Code":1} and assert "0 Bus Available" for Lal Darwaja to Kalupur. Afterwards I set Constants.baseUrl back to live.server.url(). That way the check with the server stopped still tests the failed call and not the canned answer.